The results updater used by the recently-updated screen and the search screen no longer builds. It still calls the background worker and reads its results and sort settings through member names the worker no longer has, and it refers to its own weak fragment reference by a name that does not match the field. Until it builds again, neither screen can load, filter or sort results. The updater needs to use the worker's and its own current member names. Behaviour should stay as it was: same background work, same null and cancellation handling, same data passed back to each fragment.

The updater has two modes: 0 for RecentlyUpdatedFragment and 1 for SearchFragment. In the background step, both modes make the same single worker call, currently `filterAndSort()`. In the completion and cancellation steps, the updater takes the fragment from a weak reference it calls `owner`. If the fragment is gone, it returns. It also checks that `fragment.loadTask == this` and that the task was not cancelled. Then it reads the filtered list from `worker.buffer` and the SortPreferences from `worker.connection`. The worker's members are probably now `aggregate()`, `output` and `owner`, and the updater's reference field is probably `ownerRef`. That would make every one of these accesses a stale name, so nothing in this file resolves.

The fix is a rename at each use site. It touches the worker call in both switch branches, every `owner.get()` in both the completion and cancellation paths, and the two worker field reads in both modes. I am not adding a compatibility layer or old-name accessors on the worker. The worker is the one with the current names, and nothing else in the project should need touching. I still need to confirm that the reference field declared in this file is in fact `ownerRef`. I also need to confirm that `worker.owner` really holds the SortPreferences and not the owning object. The cast to SortPreferences would fail at run time if I picked the wrong field, and the name `owner` for sort settings is unclear.

The surrounding logic stays unchanged. That includes the early return on a null fragment, the `loadTask == this` guard, the `cancelled` check, the throw when `mAdapter` is uninitialised, and the not-null checks with their "getParams(...)" and "getFilteredResults(...)" messages. The casts to ArrayList and SortPreferences also stay. In mode 0, `results` is read from `worker.output` before the null check, just as it was read from `buffer` before. That read has no side effects.

For tests, I would run each mode against a stub worker. The check is that `aggregate()` is what runs in the background. After that, the fragment should receive the list from `output` and, in mode 0, have `sortPrefs` set from the worker's settings. A cleared reference and a cancelled task should both still leave the fragment untouched. So should a task that is no longer the fragment's `loadTask`.